When a saved playlist fails to load without throwing an exception, the manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast that reports LOADING, which looks like work still in progress. A failed load should be reported as an error. Separately, when the expand-playlist handler takes its failure branch, it should stop there instead of running the rest of the handler.

In the load path, I check `store.isCancelled()` and `store.hasFailed()`. Only when both are false do I compute the age and set a fresh or STALE status. Otherwise nothing is written, so the caller's LOADING stays. That is fine for cancellation: null comes back, and the caller probably reports it as CANCELLED_LOADING, which I should confirm. A failure without an exception, though, leaks LOADING into the not-loaded broadcast, and the comment there even lists that case. I'll add an `else if (store.hasFailed())` branch that sets ERROR_LOADING. That matches what the exception catches already report, so receivers see one error status whether the store threw or not. I leave cancellation with no status so its separate reporting still works. Then I update both comments: the not-loaded STATUS extra can now only be STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the branch that passes null along with `playlistToExpand.getId()` sits in an if/else-if chain, and the method keeps going after that chain. I'll return right after that call so none of the later code runs for a failure already reported. I still need to check what that trailing code does, because it probably produces a second result. Tests should cover three things: a store that fails without throwing gives ERROR_LOADING in the broadcast, a cancelled store still returns null with no status written, and the null-expand branch produces exactly one outcome.